The encryption helper misbehaves when several threads use it at once. Concurrent calls to the DES3 and AES encode and decode methods sometimes return wrong or garbled output, or throw from inside the cipher. Separately, when initialising the cipher fails because of a bad key or bad parameters, the methods log the error and keep going, so callers get a result made with a stale or uninitialised cipher. Every public encode and decode entry point should be usable from multiple threads. A failed cipher setup should give the caller a clear null rather than a misleading string.

Each public method here follows the same pattern: either it delegates to the native-style helpers when isNewLib is true, or it builds a key spec, calls init on `cipher` and passes that same `cipher` into getFinalString or getDecodeFinalString. The methods never declare `cipher` locally; they just assign and use it. So it is probably a static field shared by the whole class. That needs checking against the field declarations. If it is shared, two threads can interleave: one calls init for encrypt with one key while the other is halfway through doFinal for decrypt, and both get corrupted results or an IllegalStateException.

The second problem is in the catch blocks. When init throws InvalidKeyException, InvalidAlgorithmParameterException or a general Exception, the code logs through MyLog.error, e.printStackTrace or VLog.ex and then falls through to getFinalString or getDecodeFinalString. The cipher there is whatever an earlier call left behind, or is uninitialised. The caller then gets output made under the wrong key and mode, or a failure deeper down that hides the real cause.

For concurrency, the simplest fix that matches how the class is already built is to make every public entry point that touches the shared state static synchronized. That covers des3EncodeECB, des3DecodeECB, aesEncode, aes3EncodeForVideo, aes3DecodeForVideo, aes3EncodeECB and aes3DecodeECB. They all lock on the class object, so no two can interleave init and doFinal. Turning `cipher` into a local in each method would be cleaner, but it touches more code and the helper signatures. I'm also not sure the native path through getDesEncodeString and the others is reentrant, so wrapping the whole method also serialises that branch. The cost is that encryption becomes a bottleneck under heavy parallel use. These calls are short, so I accept that for now.

For the failure path, each catch around init returns null right away, on both the specific and the generic exception branches. aes3DecodeECB already returns null for null input, so null is an established "could not process" signal in this class and callers probably already handle it. Callers that concatenate or parse the result without a null check would now throw where they used to carry on with a bad value. I need to look at the call sites, but failing loudly is better than sending corrupted data. Exceptions thrown outside the try around init, such as UnsupportedEncodingException from the decode methods, keep their current behaviour.

Some edge cases. In des3EncodeECB only InvalidKeyException is caught around init, so other init failures propagate as before. The isNewLib branches do not change beyond the lock. The class may have other public or package methods that use `cipher` and that I have not touched. I still need to confirm that every user of the shared field goes through one of these synchronized methods, or the lock gives incomplete protection.

A test should run many threads at once, each mixing encodes and decodes with different keys, and check that each decode round-trips its own input exactly. It should also pass a key that makes init fail and check that the method returns null instead of a non-null string. With isNewLib true and false, the single-threaded round-trip results should be the same as before.